The login community picker's scaffold content no longer lines up with the shared pieces it uses. The login picker state (LoginCommunityPickerUiState), the error snackbar, the community actions and the resource IDs now use different names, and the picker works with SelectableItem values rather than Community. This composable still expects the old shapes, so the login picker can't build or be wired up. It should read the current state and call the shared components by their current parameters. The delayed loader, the snackbar dismissal before each action, and the error handling should all behave as they do today.

LoginScaffoldContent currently reads uiState.isShowLoader to drive a delayed loader and shows LoadingIndicator with ResourceIds.loader.indicator. Otherwise it renders SimpleErrorSnackBar from uiState.errorMessage with an onDismiss callback, then CommunityPickerActions with isSubmitEnabled, communities, onLoginRecovery, onSubmit and onRetry. The submit callback is typed as (Community) -> Unit. All of these names come from older APIs. The picker state now exposes isLoading, eventShowError and items. SimpleErrorSnackBar takes onErrorConsumed. The items are SelectableItem, built from CommunityItem through toSelectableItem.

I'll keep the body's structure and only adapt names and types. isLoading feeds the same keyed delay, so loads shorter than 200 ms still never show the loader. The loader uses ResourceIds.Loader.indicator, and the snackbar reads eventShowError and hands onErrorDismiss to onErrorConsumed. The outer parameter becomes (SelectableItem) -> Unit, and I need imports for SelectableItem and LoginCommunityPickerUiState. Rewriting the screen around the new ScreenContent call isn't needed, because this composable is a separate building block that callers still pass plain callbacks into.

The harder part is the CommunityPickerActions parameters, which are now isButtonEnabled, items, onConfirmSelection, onSelectCommunity and onNavigateBack. Mapping onSubmit to onSelectCommunity is clear. Pairing onLoginRecovery with onConfirmSelection and onRetry with onNavigateBack is less clear from the names alone, so I'll check that against the actions' implementation before settling it. Callers that pass a Community-typed lambda also need updating. A test should check three things. The loader appears only after the delay while isLoading holds. The snackbar shows eventShowError and calls the dismiss callback on consumption. The confirm and select actions dismiss the current snackbar before forwarding, and selection hands over the tapped SelectableItem.